The track-list screen for applications matches its list request by the bare number 112 in four callbacks: success, data failure, no network, and after-data-back. Nothing ties that number to the request it stands for. If the request's id ever changes, this screen quietly stops handling results, loading failures and spinner hiding. The screen should match the request by its named task identity, as other screens are starting to do, with no change in behaviour.

MApplyTrackListActivity switches on the literal 112 in four places. In callBackForServerSuccess it casts the result to MResult<MTrackListInfo> and fills the list. In callBackForGetDataFailed and noNetWork it rolls back count and calls layout.loadmoreFailed() when the task description is "加载". In callAfterDataBack it hides progressBar. All four must agree with the id the list request is sent with, and a magic number gives no sign of that link. The same cleanup is happening across other screens, such as 232 for the VIP screen and 88 for the dynamic count, so this screen should follow the same pattern.

I'll import net.belrirel.constant.TaskConstant and use TaskConstant.M_GET_TRACK_LIST in every one of these switches. I'll replace all four together so none is left behind on a stale literal. A local private constant would only move the number around. The shared constant lets the request site and the handlers point at one definition. Because these are switch labels, M_GET_TRACK_LIST must be a compile-time int constant, a static final int. I still need to check that its value is 112 and that the code sending the track-list request uses the same id. If it doesn't, behaviour changes.

The bodies of the four cases stay as they are. That includes the description check on "加载" and the count rollback on failure. A test should confirm that a success, a failure and a no-network callback for the track-list task still reach these branches. In particular, after any outcome the spinner must end up hidden and a failed load-more must decrement count.